In ZendeskProvider, the constructor parameter for the AppJobScheduler is named eventTracker. That name hides what the dependency really is. The same misleading name shows up in the DI module and the generated factory. The parameter should be named after its type wherever it is wired, so readers aren't misled about what is injected.

ZendeskProvider takes an AppJobScheduler as its first constructor argument but stores it as eventTracker. After submitting a ticket, the only use is a single logEvent("feedback_submitted") call. A reader sees eventTracker and expects an analytics type. Renaming it jobScheduler matches the declared type. I'm not changing the type and not moving the logEvent call to a different collaborator. That would be a behaviour change, and this is only about naming. The remoteConfig parameter marked @Suppress("unused") stays as it is.

The name is also threaded through provideZendeskProvider in FeedbackModule and through provideFeedbackProvider in FeedbackProviderBinding, so both get the same rename. Argument order stays the same, so wiring is unaffected. Callers that use named arguments for eventTracker would break, so I still need to search the other call sites. No new test is needed. Existing tests should probably still confirm that logEvent is invoked on the injected scheduler after submitTicket.